The API wrapper classes, starting with LoginApi, declare their return types as an unclear type named `cru` and chain results through an equally opaque `.a(...)` call. Anyone calling sendSmsCode, loginWithCode, loginWithAuthCode or loginWithOpenId cannot tell from the signatures what they receive, and cannot use the standard operators on it. Every method should plainly return an RxJava Observable of the response and apply TransformerFactory.ioTransformer() in the ordinary way. The same holds for the other API classes, so callers across the app see one consistent, readable reactive type.

Every method in LoginApi builds a JSON body with JSONObject, wraps it in a RequestBody with the "application/json; charset=utf-8" media type, and sends it to a ShopApi endpoint: requestRegCaptcha, loginByCaptcha, loginByOpenId or bindWeixinMobile. The result goes through `.a(TransformerFactory.ioTransformer())`, and the method declares `cru<ResponseBean<...>>` as its return type. Neither name says what it is. A transformer passed to a chaining call on a Retrofit result is almost certainly RxJava's compose, and the type is probably io.reactivex.Observable. The code reads like RxJava but does not say so, and that is the real problem.

The fix is to state it directly. I import io.reactivex.Observable, declare each return type as Observable<ResponseBean<T>> with the same payload types as now (Any for the SMS code, LoginBean for the three login paths), and replace `.a(...)` with `.compose(...)`. I could add a typealias mapping `cru` to Observable and leave the call sites alone. That would hide the type again and still leave `.a` unexplained, so I don't want it. The request bodies, keys and endpoints stay exactly as they are. The same edit applies to IssueUrlApi, MessageApi, JsonPostApi, StoreSearchApi, SplashAdApi, SearchApi, CategoryApi, StoreApi and the rest, so the whole layer uses one convention.

One thing still needs a look. ShopApi's methods must actually return Observable, and TransformerFactory.ioTransformer() must be an ObservableTransformer, or compose will not type-check. Callers that currently name `cru` in their own types need updating too. Those that only subscribe should compile unchanged.

Tests should pin down that each LoginApi method still posts the same JSON. For example, loginWithAuthCode should send only the "auth_code" key, and loginWithOpenId should send all four fields in one request. Each method should also return an Observable that emits the ResponseBean from the mocked service. A compile check across callers is the main guard against a missed rename.